Saving and reloading a "rheuma" logbook entry loses its text value. The reloaded entry's value is replaced by a different field, so the entry changes after a round trip. A rheuma entry's value and rvalue should both survive being written to JSON and read back.

For "rheuma" entries, toJSON writes the floored rvalue under "value" and writes ivalue under "rvalue". The doc comment even admits the round trip is broken. restoreFromJSON probably reads the two keys swapped for this type, taking "value" into rvalue and "rvalue" into value, so the entry comes back with ivalue in place of its value. The real fix is to write value under "rvalue", so each field lands where the reader expects it. I'll also rewrite the comment to say this is the inverse of restoreFromJSON, with the swap on the wire. Changing the reader instead would break entries already stored in this shape, so I adjust only the writer. The non-rheuma branch stays as it is. I still need to check that no other reader relies on ivalue appearing under "rvalue".

The test should build a rheuma Event with value "7" and rvalue 3.0. It should pass the event through toJSON and restoreFromJSON, then assert that value is "7" and rvalue is 3.0. Because rvalue is floored before the int cast, the test uses a whole number so that flooring does not affect the assertion.